When the landing screen resumes after a change-password intent and the login page is already showing, the pending "return to login" request is never consumed. A later resume can then unexpectedly force the login page. The request should be consumed once, regardless of the current page.

In onPostResume, the flag changePasswordLoginBack and the check that the current page is not LOGIN_PAGE are combined in one condition. The flag is cleared only when both are true. If the user is already on the login page when the change-password intent arrives, the flag stays set. It then lingers until some later resume finds the user on another page, and at that point it fires ShowLoginPage out of context. That contradicts the existing comment saying the flag is cleared once used, so the switch fires at most once per intent.

My fix is to split the condition. Whenever the flag is set, I clear it. Then I dispatch ShowLoginPage to viewModel.actionRelay only if the current page is not already LOGIN_PAGE, so there is still no redundant navigation. A test should cover two cases. First, with the flag set while on the login page, a resume clears the flag and sends no action, and a later resume on another page also sends nothing. Second, the ordinary case still sends exactly one ShowLoginPage.